The media session controller registers an audio-noisy receiver and can hold audio focus and a player, but nothing ever frees them. When the radio service stops or is destroyed, these resources leak and the receiver stays registered. I need a way for the service to release them cleanly, and calling it twice must do no harm.

The constructor registers `noisyReceiver` (an `AudioNoisyReceiver` wrapping a `PauseAction`) once per controller, and the comment beside it admits that nothing unregisters it. The controller also keeps `audioFocus` and a `player` field. No path tears down the receiver or the player, though `pause()` abandons focus. A service that stops leaves the receiver registered against the context, focus may stay held, and the player is never released. I'll add a public release method that the service can call on stop and on destroy. It abandons focus through `audioFocus.abandonFocus(context)`, the same call `pause()` uses. It releases and nulls `player` after copying it to a local, and it unregisters and nulls `noisyReceiver`.

Because the service calls it twice, it has to be idempotent. Nulling both fields gives that, since `unregisterReceiver` would probably throw on a second unregister. I'm assuming abandoning focus twice is harmless, but that still needs checking in `AudioFocusManager`. I'll update the constructor comment to say release does the unregistering. The service's stop and destroy handlers still need a look to wire in the call. A test should pin down that a double call unregisters exactly once and releases the player once.